The video link model and its sibling data models do not build. Their imports point at packages that do not exist in the project: a Gson-like annotation, a constructor marker, intrinsics and a string helper. The models should build against the real Gson and Kotlin standard library, so JSON parsing, parcelling and the "does this link need decrypting" check behave as before.

Right now MiraLinkModel imports gson.SerializedName, internal.ConstructorMarker, internal.Intrinsics and text.StringUtils. It is unclear where these were meant to come from, and none of them resolve. The annotation matters most. Gson only honours com.google.gson.annotations.SerializedName, so any other annotation type would be ignored and fields would be matched by their Java names instead of the JSON keys. The Intrinsics helpers and the synthetic default-argument constructor belong to the Kotlin runtime, so I point them at kotlin.jvm.internal. The marker parameter type becomes DefaultConstructorMarker, and the mask logic stays as it is. Bit 2 defaults linkPlay to "" and bit 4 defaults linkDownload to "".

In isNeedDecrypt, the five-argument startsWith call with a mask and a trailing null has the shape of a default-argument helper. I call StringsKt.startsWith with three arguments and pass ignoreCase false explicitly. That keeps the prefix check case-sensitive. I stay with StringsKt rather than String.startsWith to match the other Kotlin-runtime calls. The isLinkPlayOk and isLinkDownloadOk guards still run first, so null or empty links never make the result true. The sibling models (season, series, video) need the same import and marker fixes, and the new episode model should use the real annotation from the start. A test should pin down that "abc" with a null linkDownload gives true, that http links give false, and that null or empty links give false. It should also check that Gson fills the fields from their serialized names.